On the coupon screen, a failed coupon request leaves the loading view and the pull-to-refresh/load-more indicator spinning, and it skips a page on the next load-more. After one tab has run out of pages, switching tabs also leaves load-more off. Errors should clean up the UI and keep paging consistent.

In queryMktCouponByType, the subscriber's onErrorMessage only shows a toast. The loading view and the refresh/load-more state on smCoupon are left running. pageNum has probably already been incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I'll mirror the cleanup the success path probably does: call hideLoadView and hideRefreshView(smCoupon), and step pageNum back by one when it is greater than 1. On the first page I leave it alone, since a refresh resets it to 1 anyway and it must not go below that. Changing the error path here is simpler than changing how pageNum is incremented at the call sites.

There is a separate problem when the tab changes. The handler resets couponType and pageNum, but load-more stays however the previous tab left it, which was probably disabled after its last page. I'll re-enable it with setEnableLoadmore(true) before querying. Tests should check three things. After a failed load-more, the next request uses the same page number. After a failed first load, pageNum stays at 1 and the spinners are gone. After the previous tab reached its end, switching tabs allows load-more again.